On the court work screen, switching channels quickly while a fetch is still pending can leave the wrong news on screen. A slow reply for a channel the user has already left replaces the list of the channel they picked. Results that arrive late for an abandoned channel should be ignored, so the list always matches the selected channel.

Today fetchNewData and the load-more fetch run in the background and read curChannelId when the request goes out. Whatever news comes back goes straight to addData. If the user switches from 审判工作 to 法院公告 while the first request is still waiting on the network, the second fetch may finish first and show its news. Then the late reply for 审判工作 lands and overwrites it, because nothing checks which channel the result belongs to. I'll copy curChannelId into a local before the call and compare it with curChannelId once the call returns. If they differ, I return without touching the list. Cancelling the in-flight request would be another option, but the call into newsLogic probably can't be interrupted cleanly, and the compare is enough. I treat a null starting id as "no check", which keeps the current behaviour for that case.

The same race exists in the fetch-more path, so it gets the same guard. One thing still needs a look: whether returning early skips a refresh-complete callback that the normal path would call. A test should hold the first channel's reply until the second channel has shown its news, then release it. It should then confirm that the second channel's items are still shown and the first channel's are absent.